Several test classes carry leftover bookkeeping in their comments and have some clumsy local code. Javadoc comments in PublicCallsTest start with "Job 26:", "Job 27:" and "Job 28:". Comments in the sibling tests carry "job N:" tags or bare numbers. These refer to a work plan that means nothing to someone reading the tests, so each comment should describe only what its test covers. While in these files, tidy small readability problems, such as one-letter loop names and throwaway locals, without changing what any test asserts.

Right now each test in PublicCallsTest has a Javadoc that opens with a job number, for example "Job 26: the adapters no screen uses bind their rows in a RecyclerView." The number says nothing about the test, and it will confuse anyone who never saw the list it refers to. The description after it is already good, so I keep that text and drop the prefix. In the first comment that leaves "the adapters…" at the start, so I capitalize it to "The adapters…". The same pattern shows up in the neighbouring test classes. OrderListsTest and OrderDetailsTest use "// job 14:"-style comments, and HomeTest puts bare numbers like "1", "5, 21" and "23" in front of its comments. I strip all of these together so the suite reads the same way everywhere.

There is also some cleanup in PublicCallsTest. The `list` helper stores the parameterized type in a local `Type t` and then passes it to `GSON.fromJson`. Inlining the `TypeToken.getParameterized(List.class, type).getType()` call removes the local. With it gone, the `java.lang.reflect.Type` import has no other use in this file, so the import goes too. I should check that nothing else in the file refers to `Type` before removing it.

The SuperToasts preset test loops with a variable named `p` and uses a local `text` for the expected colour. The name `text` is the worst of these, because the class also has a `text(View, int)` helper. The local name compiles fine, but it makes the loop harder to read. I rename `p` to `style` and `text` to `textColor`. The assertions themselves stay exactly as they are. The background table, the `Color.DKGRAY` vs `Color.WHITE` rule for style 7, the `Color.GRAY` button text for styles 2 and 7, and the FADE animation check are all unchanged.

The same tidy-up applies lightly in the other classes. OrderDetailsTest's `confirm()` can chain `getLatestAlertDialog().getButton(...)` directly, which lets its `android.app.AlertDialog` import go. OrderListsTest has a `(RecyclerView)` cast on `findViewById` that the generic return type makes unnecessary. I am not touching fixture data, server setup or any expected strings, so what each test checks stays the same.

No new test is needed because this is a comment and naming pass. The way to verify it is that the whole suite still compiles without unused-import warnings and every test passes exactly as before. I also grep the test sources for leftover "job " or "Job " tags and numbered comment prefixes, to confirm nothing is missed in the files not covered here.